Bridging a Composer-and-flags call into composable code is written inline as an @Composable lambda, cast to Function2<Composer, Int, Unit> and then invoked, and this form is repeated across many files. The cast is unchecked, noisy and easy to get wrong. I want one shared, readable way to run composable content with a given composer and changed flags, used the same way everywhere.

Today StationFilterContent.invoke wraps its whole `when(this.mode)` body in `@Composable { ... }`, casts that lambda to Function2<Composer, Int, Unit> and calls `.invoke(composer, changed)`. The same cast-and-invoke trick also appears in HostPanel, LanguageSettings, label, kitchenScreen, TextContent, LoginField, RecallListContent and LambdaHost. Each copy leans on the compiler representing a composable lambda as a Function2, with no check, and the parentheses and cast trail off far from where the lambda opens, which makes the bodies hard to read.

I am putting the pattern behind one helper, `lowered(composer, changed) { ... }` in package o0, so the cast lives in a single place. HostPanel passes only the composer, which keeps its current 0, so the changed argument probably needs a default. The mode branches and the arguments passed to them stay as they are, and this file switches its now-unused Composable import for the helper's import. A test should check that each mode still renders its branch and that the caller's changed flags reach the content unchanged.